PersonalInfoFragment locks the host activity to portrait by passing a bare integer literal to setRequestedOrientation. Only a nearby comment explains what the number means. The call should say its intent in the code itself, so readers and tools don't depend on that comment. Behaviour must not change.

In onCreateView, when the fragment inflates its binding, it calls activity.setRequestedOrientation(1). A comment sits just above it noting that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value is correct, but a magic number only stays readable while the comment stays next to it. Lint and IDE checks also can't tie a raw int to the orientation constants. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and add the android.content.pm.ActivityInfo import, since this file doesn't import it yet. I considered moving the orientation into the manifest, but that changes when and where the lock applies. It is out of scope for a readability cleanup.

The constant has the same value, so the lock on the host activity works exactly as before. The same pattern of literals standing in for platform constants shows up elsewhere, such as RESULT_OK, PERMISSION_GRANTED and Base64.NO_WRAP, so I'll tidy those in the same pass. The now-redundant comment can probably go later. The check that matters is that opening the fragment still forces portrait.